Each time the splash screen comes back to the foreground while the event list is still missing, it starts another registration request. Failed attempts retry every five seconds forever, even after the screen has closed. The result is duplicate traffic and stray retries. There should be one registration flow per splash screen, and it should stop once the screen is finishing.

Right now the branch that runs when getEventListResponse() is null calls requestRegistration() every time. The failure callback posts a Handler runnable that calls requestRegistration() again after 5000 ms, with no limit and no check on the activity's state. Every pause and resume therefore adds a parallel, endless retry chain, and none of them stop when the activity finishes.

I'll add an instance flag so the call happens only the first time. I want an ongoing attempt and its retries to carry on across pause and resume rather than be torn down. For that reason I'm not cancelling the handler callbacks in onPause, since that would kill a retry the user is still waiting on. The retry runnable will check isFinishing() before firing again, so a dead screen stops the loop. The flag lives on the instance, so a recreated activity starts fresh, which is probably fine. A test should check that repeated resumes with a null response produce exactly one request, and that a failure arriving after finish() schedules no further attempt.